The gun-ball SD-card playback screen is hard to read and maintain. Its callbacks (pause, idle UI, resuming the time rule, delayed snapshots, record results, network recovery, speed-popup selections, post-drag follow-up) go through helpers with opaque numbered names such as _lambda$new$37, so nobody can tell what runs when. The code also reads and writes startTime and endTime directly on PlaybackBean and AlarmRecordTimeBean instead of through accessors. I want meaningful helper names and accessor-based access to clip and event times, with playback, event-skipping and timeline behaviour unchanged.

Right now the activity wires many deferred or callback actions to private helpers named like _lambda$showPlayUI$35, _lambda$startRecord$29 or _lambda$selectMultiply$40. Where those names come from is unclear, but they say nothing about what the helper does. The pauseRunnable field, the 2000 ms post in showPlayUI, the two 1000 ms snapshot posts in showSoftMonitorView, the ball and gun record callbacks, setupIdleUI's runOnUiThread, netAvailable, the portrait and landscape multiply-popup listeners, and the two one-second posts after a drag restart in startPlayback all go through these names. Anyone reading a call site has to jump to the body just to learn its purpose.

The plan is to rename each helper after what it does: onPlaybackPaused, applyIdleUi, resumeTimeRule, snapshotMainBallOff and snapshotMainGunOff, onRecordBallResult and onRecordGunResult, netAvailableLivePlay, onMultiplyPortSelected and onMultiplyLandSelected, showPlayUiIfLive and resumePlaybackState. The call sites keep their shape. The delays, the threads they post to, the mP2PHandler null checks, the sendEmptyMessage(101) and (129) calls before the snapshot posts, and the binding.getIsOpenSound() guard all stay as they are. Only the target name changes. The helper declarations further down the file have to be renamed along with the call sites, or the class will not compile. I still need to check that nothing else calls the old names.

Separately, PlaybackBean and AlarmRecordTimeBean are used as open structs. The code touches them in several places: the end-time lookup from the last clip, the end-of-recording check in the next-event logic, the loop that walks the selected events to find the next start, the gap-closing pass over mPlaybackBeanList, and the timeline end-time computation. I want all of these to go through getStartTime, getEndTime and setEndTime. That lets the beans hide their fields later without another sweep. The sibling Three and Four playback activities get the same accessor switch, so the whole family stays consistent. The beans need those accessors, which I still have to confirm or add. Any other users of the raw fields across the project also need a look before the fields can become private.

I considered making the lambdas method references everywhere, as startPlayback already does with this::. I kept the existing form at each site to keep the change mechanical and easy to review. The gap pass is the only place that writes a field. It must become setEndTime(getEndTime() + minus), with the existing condition minus > 0 && minus <= 5 left exactly as is. A slip there would silently change how the timeline bar joins clips.

The edge cases are the ones the code already has, and the rename must not disturb them. The get(size - 1) calls in the next-event path still assume a non-empty list. In the event loop, when the next index is clamped to the last element, the gap test compares a bean with itself and cannot match. The end-of-list checks use >= while the gap test uses strict > and <. I am not changing any of these comparisons, only how the values are read.

A test should check the following. Consecutive clips with a gap of 1 to 5 get the earlier clip's end extended through the setter, while a gap of 0, a gap of 6 and overlaps are left alone. The timeline end time equals the last clip's getEndTime. In event mode, a current time before an event's start jumps to that start, and a time at or past the last event's end shows the no-event state. Each renamed callback should still fire from its original trigger, for example the pause runnable, the multiply popups and the record results.